After a batch upload, the servlet forwards the user back to whatever page the submitted "fromurl" value names, and it does so with that raw value on every path: success, empty upload, parse failure and registration failure. Forward targets across the services should be limited to proper application pages, resolved the same way everywhere, rather than taken from the client as given. Separately, when an uploaded file's name has no extension, the recorded suffix should be empty, not a value left over from earlier. Users should see the same result pages as before.

Right now every exit path of the upload handler calls request.getRequestDispatcher(fromurl) with the string exactly as the client supplied it. That happens in the per-item catch, in the FileUploadException catch, when the list is null or empty, in the catch around registering the documents, and after the "提交成功" message is set. The same direct pattern shows up in CatelogsService and CDGPermissionsService. The dispatcher therefore resolves whatever path the request names, and each caller handles this on its own.

I plan to route each of these calls through one shared helper on RequestUtil, page(fromurl), which the other services also use, so the rule for turning a requested page into a forward target sits in one place. I prefer that to checking inline here, because inline checks would have to be copied into each catch block and into every other service. The error attributes and the early returns stay as they are; only the target passed to the dispatcher changes. I still need to confirm what page returns for an empty or unexpected value, since the dispatcher must get something it can forward to. Other services that forward to a request-supplied URL, beyond the two I know change, still need a look.

While I'm in the upload loop, I'm fixing the suffix logic. It only assigns suffix when baseName contains a dot. Otherwise suffix keeps whatever it held before, probably the previous file's extension or its initial value, and that gets recorded on the DocInfoInfo. An explicit empty-string branch fixes this. Tests should cover an extensionless file uploaded after one with an extension, and check that each exit path forwards to the resolved page with the right error attribute.